Account sync and voice-model deletion are only plain suspend functions. The password-gated flow needs each of them as a ready-made no-argument suspend block it can pass on, built from the same arguments plus an optional continuation, like the feedback and update-check tasks. This file also imports its status-sink type under a name that has to match what the rest of the update screens now use.

Right now this file has two suspend functions, authenticateAndSync and deleteVoiceModel, and nothing else. The callers elsewhere probably expect a value of type suspend () -> Unit that they can store and run later. Neighbouring files already follow one pattern: fetchAccountInfo, submitFeedback and resetFeedbackState each get a small class that implements a suspend function type and takes a trailing Continuation<*>? in its constructor. I want one class here that covers both actions, because the caller chooses between them. The argument lists differ enough that overloading on the constructor works. Both overloads end up in a private primary constructor that stores a suspend lambda, and invoke just runs it. The continuation parameter is accepted and ignored, which matches the siblings.

The sink type is imported as H.ModelSink today. Other files refer to it as W1_2, so I import H.W1_2 under the alias ModelSink, and the existing signatures stay as they are. I also need the Continuation import.

A test should build each overload with fakes and check that invoking it runs the matching function with the same arguments. For the delete overload, that means busy and error end up null and launchLoad is called with "模型已删除".